The view-binding code that builds the dialog layouts still looks up child views through a project-local helper, `ViewFinder`. The same lookup is needed across many screens. The number input dialog should find its edit text and text input layout through the standard AndroidX view-binding lookup, like the other fragments, so that the code relies on one shared, maintained utility.

In `NumberInputDialogFragment2`, the dialog inflates `custom_float_dialog` and calls `ViewFinder.findChildView` twice, first for `R.id.edit` and then for `R.id.textInputLayout`. If either returns null the code stops building the binding, and `i` keeps the id that failed. Sibling fragments are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same contract: it searches the children of the root and returns null when the view is missing. So I only swap the call and add the import. The null checks, the `FrameLayout` root cast and the construction of `IntSpinnerCallback` all stay as they are.

I am not reworking the nested null checks into something else. Keeping the structure means the failure path still reports the id held in `i`. The other callers of `ViewFinder` across the project each need the same swap, and once nothing uses the helper it can probably go. A test should inflate the dialog, check that both views bind, and check that a layout missing one id still fails and names that id.